The stream event handler in the scoreboard package no longer builds against the current studio view model, live model and dialog helpers. It still uses the old names for the stream quality type, the live-score action, the sport's period list, the studio's mode, the live update call, the live settings lookup and the alert helper. It needs to work with today's APIs while behaving exactly as it does now: the same live state and bitrate are recorded, remote studios are still skipped, and the same dialogs and processing capsule appear. Until it builds, streaming from the studio cannot ship.

The handler reacts to each live-state event. It formats the time and reads the sport's periods, passes the event to the overlay controller, and then, unless the studio is remote, records the state on the current live if one exists. For a starting stream it also picks a resolution, stores a bitrate and starts RtpService. On an error it shows an alert. On stopping it may show the processing capsule, and if the service is still recording in record-only mode it shows a second alert. Several of these steps go through a view-model or helper API that has since been renamed or reshaped, and that is why it does not build.

The quality type is now Quality, and the live-score action is now LiveScoreAction. I could rename every use in the body, but importing each one under its old local name (Quality as StreamResolution, LiveScoreAction as StudioAction) keeps the body readable and limits this work to the API move. The view model now exposes liveSource with LiveSource.REMOTE in place of mode and StudioMode.REMOTE, getCurrentLive() in place of liveSettings(), and updateLive taking a named updateAction in place of updateCurrentLive with a trailing integer. I pass the action by name and drop the trailing 1 and 3. Those integers look like default-argument bookkeeping, but I still need to confirm that updateLive's defaults give the same behaviour. I also need to check where LiveSource is imported from. On the sport, periodNames is now periods.

For the alerts, the old call passed zeros, nulls, false and 248, which reads like a mask of defaulted parameters. I import showDialog from DialogUtils and pass only the fragment, title and message. I should check that its defaults match what the old call produced: the buttons, the listeners and whether the dialog can be cancelled.

The bitrate path matters. RtpService.bitrateFor returns quality.bitRate times 1024, the handler divides by 1024, and ValueUpdate with kind 4 writes that value to live.bitrate. So the stored number equals the quality's bitRate, which ValueUpdate documents as kbit/s. The resolution still falls back to HIGH when the saved setting is null or the mode is not STREAM. LiveUpdate with kind 7 writes the event into liveDetails.liveState. I keep the write guarded by the non-null check on currentLive, while the dialogs and service calls still run without a live.

The when over the event now needs an else branch. LiveState is probably sealed, and the compiler now insists on exhaustiveness. Other states should simply fall through to Unit, which matches the old behaviour of doing nothing for them. I am leaving the sport block's repeated reads of currentLive unchanged. It is outside this task, and the existing comment already describes how it behaves.

A test should check several things. The bitrate stored on the live must equal the chosen quality's bitRate, with HIGH used both outside STREAM mode and when no resolution is saved. With a remote live source, neither the live update nor any service call happens. The running state applies the live-score action through updateLive. The processing capsule appears when the time capsule is non-empty or the source is remote. The record-only alert appears only while the recorder is actually recording.